The Chinese-language check is done through a free function, `isLinguaChinese(SessionManager)`, that takes the session object as an argument. This reads awkwardly, and it spreads across views, adapters and the speech model. Callers should instead ask the session directly whether its lingua is Chinese, without any change in behaviour.

In this view, the listening setup decides whether to replace `exprName` with the hanzi form from `getPinyin`. `showPronunciationResult` then decides whether to hide the plain word TextView and use the Chinese RecyclerView. Both decisions come from `isLinguaChinese(SessionManager)`. The check belongs to the session, so I am moving it to a call on `SessionManager` itself: `SessionManager.isLinguaChinese()`. It makes sense to do this everywhere at once rather than keep both forms. The same pattern appears in `AdapterUtils.getMapValue`, the drag-and-drop and connection adapters, `OnlineSpeechModel`, `PhotoVocabsLearnView` and `GamesBaseView`. Other property-style cleanups, such as `isCreditsLink`, go in the same pass.

Here the edit is only the two call sites. The branch bodies stay as they are, and so does the `Timber` log of `exprName`. The new call must return exactly what the old free function did for the current lingua. The old import is probably now unused and should be dropped. A test should pin down that a Chinese session still shows the hanzi-based `exprName` and the Chinese recycler, and that other languages keep the plain text path.